The class `ScraperRepository2` in `app.settings` has a meaningless numeric suffix. It sits next to `app.preferences.ScraperRepository` and says nothing about what it holds. It should have a name that says it manages scraper results, so readers stop confusing the two repositories.

Right now `ActionContinuation`, in its case 10 branch, imports `app.settings.ScraperRepository2` and casts `obj` to it. Many other classes hold it as a field or take it in a constructor: the suspend continuations for downloadRemoteAsset, saveGame, saveUnsavedNonSkipped and writeMediaFromLocal, plus `AssetCleanupCoroutine`, `ScraperController` and `ScraperResultsController`. The class owns the scrape state, `generation`, `scrapeJob` and `refreshTrigger`. That makes it the results store, and `ScraperResultsController` already calls its field `scraperResults`. The "2" only tells it apart from the preferences-side `ScraperRepository`.

I'm renaming the type to `ScraperResultsRepository`. The rename touches type references, imports and KDoc mentions in every user, and nothing else. I'm keeping local variable and parameter names such as `scraperRepository2` as they are, so each edit stays a pure type swap and behaviour can't shift. Other files probably reference the class too, so I'll search the whole project for leftover `ScraperRepository2` references. A clean compile is the main check. Existing tests around cancelling and saving results should pass unchanged.